Calling setWorkout a second time on the training adapter leaves the earlier superset groups in place and adds the new ones after them, so the list shows stale and duplicated exercises. Each call should show only the groups of the workout just passed in.

Today setWorkout walks workout.getExerciseModels(), builds superset group items and adds each to supersetGroups, then points items at that same list. supersetGroups is never reset, so a second call appends to whatever the first call built. Because items aliases supersetGroups, and getItemViewType reads supersetGroups by adapter position, the stale entries both show on screen and shift the positions. The fix is to give supersetGroups a fresh ArrayList at the start of setWorkout, before the loop. I prefer that over calling clear() on the existing list: any list handed out earlier keeps its old contents, and the aliasing between items and supersetGroups stays intact, since items is reassigned to the new list afterwards.

SupersetListAdapter.rebuildItems has the same flaw. It resets items but keeps appending to supersetGroups, so it gets the same reset, and its doc comment needs rewording to match. The comment above the items assignment in setWorkout also has to say that groups are replaced, not appended. A test should call setWorkout twice with different workouts and check that the item count and the view types match only the second workout.